The event details dashboard request always sends the type and above-unit dropdown filters as zero, whatever the user has picked. Choosing a type or an above-unit level therefore does not narrow the results. The request should carry the user's actual selections, the same way the unit and job filters already do.

In the posted form fields built after the URL inside EventDetailsTask, sDropDowns[sUnit] and sDropDowns[sJob] come from the unit and job values. Next to them, sDropDowns[sType] and sDropDowns[sAboveUnit] are hardcoded to "0". The server sees "no filter" for those two dropdowns, so any type or above-unit selection is lost before the request goes out. The fix is to send String.valueOf(sType) and String.valueOf(aboveUnit), following the unit and job pattern instead of adding a separate mapping.

No other file changes, so sType and aboveUnit must already exist as fields or constructor inputs on the task. I still need to check that callers actually fill them and don't leave them at a default that differs from 0. If a caller passes nothing, the request should still send "0" as it does today. A test should build the request with non-zero type and above-unit values and check that both form fields carry them. It should also check that the unselected case still sends "0".